The Wire message classes such as MediaPlaybackSpeed take their unknown fields as a project-local io.UnknownFields type. Wire's Message superclass works with okio.ByteString for unknown fields. These constructors should accept that type, so that the messages line up with the Wire runtime and can be built directly from its bytes.

Right now MediaPlaybackSpeed imports io.UnknownFields, and its constructor's third parameter has that type. It passes the value straight to super(ADAPTER, unknownFields) and then assigns mediaPlayerKey and speedRate. Wire's Message probably expects okio.ByteString there. A separate wrapper type means every caller and adapter has to convert, or the class and the Wire base disagree on the type. The fix is to switch the import to okio.ByteString and retype the parameter. I'm not adding a conversion shim, because that would keep two representations alive.

The same retyping has to happen in the sibling messages: ZPFilePicker, EvaluateJs, InAppBrowser, NestedViewAction, SheetProperty, SortListDescending, Preview, TopSegmentProperty and CopyToClipBoard. It also has to happen in locals like CopyToClipBoard's equals, where the result of unknownFields() is held. The adapters that call these constructors still need a check that they pass ByteString. Comments that tell callers to use UnknownFields.EMPTY are now stale. A test should build MediaPlaybackSpeed with an empty ByteString and check that both fields round-trip through the adapter in the right order.